The red packet UI refers to the same few concepts under several names. The confirm callback of the pay tips dialog has at least three spellings across fragments. The loading indicator is called through a numbered variant. Showing a tip dialog goes through differently named helpers in different screens. Several base-class hooks and fields are named inconsistently too. This makes the screens hard to read and hard to change together. I want one consistent set of names across the red packet UI, with no change in what any screen does.

In the red packet dialog, opening a packet calls openLanding, then showLoading2, and makes openButton unclickable. onAuthSuccess does the same after requestTransfer. The auth prompt, the auth success message and server errors all go through a local showTipDialog with codes "1002", "1006" and "1001". The auth prompt passes an anonymous PayTipsDialogFragment.PayTipsCallback. Other screens implement that same confirm hook as PayConfirmListener or OnPayConfirmListener. The real cause is naming drift, not a bug.

I am settling on one confirm type, PayConfirmCallback, on PayTipsDialogFragment. Loading goes through plain showLoading, and this dialog uses showPayTips, which is probably shared with the send fragment's helper. The base-class hooks become initViews and findTargetView, and the listener package moves to callback. I could keep the old names as deprecated aliases, but then every spelling stays reachable and the drift continues. A clean rename lets the compiler find every caller. ReceivedRecordFragment keeps its own private showTipDialog, retyped to the new callback. Its switch handler becomes onAliAccountClick. The send fragment's packetInfo becomes redPacketInfo, including in comments.

The change also has to cover PayTipsDialogFragment, the base fragment and dialog classes, and the interface that declares the switch handler. Those still need a look. The risk is behavioural slippage, so I keep the exact codes, messages and clickable toggles in every callback. A test should check that each path still shows the same code and message. It should also check that openButton is unclickable while a request runs and clickable again after each result callback. Confirming the auth prompt should still start Alipay auth.